The floating player window leaks login-activity observers. Each time it is shown, it registers new listeners for login launch and finish events without dropping the old ones, so those callbacks fire repeatedly. A show that fails should also leave the window marked hidden, not half-shown.

In the show path, the window is added inside a try block that sets `showing = true`. If an exception is thrown, it is only printed, so the state flags stay wherever they were. Afterward, the observers are rebuilt on every show. `loginFinishObserver` and `loginLaunchObserver` are reassigned to fresh lambdas while any earlier instances are probably still registered on LiveEventBus for "KEY_LOGIN_ACTIVITY_FINISH" and "KEY_LOGIN_ACTIVITY_LAUNCH". The old lambdas keep calling `onLoginFinished`/`onLoginLaunched`, and each show adds one more.

I'll keep the recreate-on-show design the comment describes. Before reassigning, I remove the previous observers from the same keys. A null check covers the first show. I could register the observers only once, but that would change the documented lifecycle. In the catch block I set `hidden = true` so a failed add doesn't look visible. I should still check whether hide() removes these observers and whether the player-view observer needs the same treatment. A test should show the window twice, fire a login event, and assert exactly one callback.